On the diary detail screen, once the body page has loaded, every successful load of the comment, like or repost lists jumps the list back to the first group. That includes loading further pages, so someone scrolling down to read more is thrown back to the top each time a new page arrives. Only the first page of each list should move the view to group 0; later pages should leave the scroll position alone.

Right now `need2Scroll` starts false and turns true once the body page first finishes loading. After that, each of the three list callbacks (comments into `plData`, likes into `zData`, reposts into `zfData`) appends `response.list`, notifies its adapter, and calls `lv_content.setSelectedGroup(0)` whenever `need2Scroll` is set. Nothing checks which page came back, so paging through a long list snaps the view to the top on every load. The jump is only meant to bring the list section into view once, so the fix is to also require that the response is page 1. I'll also update the field's comment to say it applies to first-page loads.

The response already carries `pagenum`, so I'll gate on that rather than adding a separate flag that would need resetting when the user switches tabs. The field seems to have different types across response classes. The comment response compares as an int with `== 1`. The like and repost responses probably hold it as a String, so I'll compare with `TextUtils.equals` against "1", which also copes with null. Those field types still need checking in each response class. A test should confirm that page 1 of each list selects group 0 after the body has loaded, and that page 2 or later leaves the position unchanged.